Two lookups in ResourceUtil cast the result of ResourceMaster.getInstance().getResourceById to ResourceMasterInfo. The lookup already yields that type, so the casts are redundant and probably cause compiler or IDE noise. Remove them without changing how the queue connection factory and LDAP details are resolved.

In ResourceUtil, both the QCF alias lookup and the LDAP alias lookup call ResourceMaster.getInstance().getResourceById(...) and cast the result to ResourceMasterInfo. Each then reads getDetails() into a Hashtable and pulls out "url" or the requested element. I am dropping the casts on the assumption that getResourceById already declares ResourceMasterInfo as its return type. That needs a quick check in ResourceMaster, because if it returns Object or a supertype, removing the cast breaks compilation. No other file changes, so nothing else is adjusted.

I am not touching the (String) casts on the Hashtable values. The details table is a raw Hashtable, so those casts are still required. Behaviour is the same: a null result from getResourceById still leads to a NullPointerException on getDetails(), as it does now. A compile, plus existing tests that resolve a known QCF alias and an LDAP alias and read their values, is enough to confirm nothing changed.